The merchant street list sets the orientation of each row's horizontal product strip using a bare integer, which only a comment explains. Readers should see directly that products scroll sideways. This should match the same cleanup in the craftsman street list.

Right now, when a merchant row has products, onBindViewHolder does five things on every bind. It creates a new MerchantProductAdapter and a LinearLayoutManager, calls setOrientation(0), and sets the layout manager and adapter on the product list. A two-line comment explains that 0 means LinearLayoutManager.HORIZONTAL. Behaviour is correct, but the meaning lives only in the comment, and a comment can drift from the literal next to it. The fix is to pass LinearLayoutManager.HORIZONTAL itself and shorten the comment to say only why: products scroll sideways in the row.

I am keeping the rest of the bind as it is, including building a fresh adapter and layout manager on every bind. Changing that is a separate concern. Passing HORIZONTAL to the constructor would also work, but it would reshape more code than needed. CraftsmanStreetAdapter gets the identical edit so both street lists read the same. Nothing changes at runtime, so existing behaviour is all a test needs to confirm: the product list's layout manager reports horizontal orientation.